Parcelable creators for several model classes, such as LastLocationRequest, call the model constructors directly. That means those constructors have to stay reachable from the creator package. The creators should build their objects through a single per-package entry point instead. Unmarshalling behaviour must stay exactly the same.

Right now LastLocationRequestCreator reads the long, int, boolean, string and identity fields, checks that it is at the end of the parcel, and then calls the LastLocationRequest constructor itself. Because the creator sits in a different package from com.google.android.gms.location, that constructor has to be visible across packages. I want creators to go through a small factory that lives in the model's own package. Then the constructors can probably be narrowed later. I am applying the same pattern to the other location, maps, sign-in, fido and common.data creators, with one access class per package. The location class also needs entries for zzac and LocationAvailability.

The routing call has to pass the arguments in exactly the current order. No two of them share a type, so a swap would not compile. The CreatorAccess helper in com.google.android.gms.location needs a lastLocationRequest method with the same parameter order, and it must simply call the constructor. A test should round-trip a LastLocationRequest through a Parcel and assert that every field survives, including the identity object.